The card body that shows one budget item still depends on the old item model, label helper, number-formatting utility and colour theme. The surrounding screens already use the budget pillar type, the industry colour set and the shared chart components. This leaves the card stranded and unable to take the pillars the rest of the dashboard passes around. The card should render a pillar in the current look: its icon and name, the amount with an optional " / limit", and a progress bar. Over-limit cards should show in the theme's error colour and normal ones in muted text.

Today `ItemCardContent` holds an `Item` and builds its row from helpers that are being retired. The icon comes from `Components.ItemIcon`, the name from `Labels.itemName`, and the amount from `NumberFormatting.format`. Colours are read from `AppTheme.LocalAppColors` as `AppColors`. The neighbouring blueprint stats content and the calendar screens have already moved. They take `IndustryColors` (the calendar screens from `PillarTheme.colorsProvider`, the blueprint stats content as a constructor parameter), read `MonthSummary`, and call into `ComponentsKt`. So this card is the piece that still speaks the old vocabulary. Callers that now hold a `Pillar` cannot construct it.

The fix is a type and source swap, not a behaviour rewrite. The field and constructor parameter change from `Item` to `Pillar`. The icon call goes to `ComponentsKt.PillarIcon`, and the progress bar to `ComponentsKt.ProgressBar` with the same arguments as before. Amounts are formatted with `PeriodParser.formatAmount`, applied to both the amount and, when present, the limit. The " / " join and the null-limit branch stay as they are. For the name I call `a.a_2.g0(item, composer)`, which is what resolves a pillar's display label. Its name is unclear, so it is worth a glance to confirm it returns the localised name rather than an identifier.

On colours I map by meaning, not by field name. The old `highlight` was the over-limit accent, and the pillar palette expresses that as `error`. The old `secondaryText` becomes `textMuted`. When not highlighted, the bar colour comes from `PillarTheme.pillarColor(item, composer)`. This keeps each pillar's own hue in the bar. I considered pulling a single accent from `IndustryColors` for every bar. I decided against it, because the per-item colour is what visually ties the card to its chart slice.

The composer bookkeeping has to stay exactly as it is. That covers each colour branch opening its own keyed group via `X` with the existing keys and closing with `p(false)`, plus the row close after icon, spacer and name. Only the values read inside the groups change. For the icon I now pass 24 as the size, where the old call passed 0.0f. The defaults mask stays at 14, so I need to check whether `PillarIcon` treats that slot as defaulted. If it does, the explicit 24 is ignored and the icon keeps the component's default size.

Other things move with this. Every place that constructs `ItemCardContent` must pass a `Pillar`. The imports of `model.Item`, `labels.Labels`, `theme.AppColors`, `theme.AppTheme` and `util.NumberFormatting` go away from this file. Whether those classes can be deleted outright depends on remaining users elsewhere, which still needs a look. The typography lookups through `G2_2.a` are unaffected.

A test should pin down several things. A card with no limit shows only the formatted amount. A card with a limit shows "amount / limit", both run through the same formatter with the unit. With `highlighted` set, both the amount text and the bar take the palette's error colour. Without it, the text is muted and the bar uses the pillar's own colour. The name shown should match the pillar's label. The progress value passed through should match what the bar receives.